The chat fragment handles the context-menu result by matching bare numbers 1, 2 and 3 for copy, delete and forward. Nothing ties these numbers to the codes the context-menu activity actually returns, so they can drift apart unnoticed. The mapping should be explicit and shared, with behaviour unchanged.

Today onActivityResult checks for REQUEST_CODE_CONTEXT_MENU and switches on resultCode with literal cases 1 (copy to clipboard), 2 (remove the message from the conversation and refresh messageList) and 3 (open MemberChooseActivity with forward_msg_id). Those literals only mean something because ContextMenuActivity happens to call setResult with the same values. The existing comment notes that RESULT_OK is -1, so the switch only works while these codes stay distinct from it. I'll switch on named constants owned by ContextMenuActivity (RESULT_CODE_COPY, RESULT_CODE_DELETE, RESULT_CODE_FORWARD), so the sender and receiver share a single definition.

I still need to check that ContextMenuActivity defines these constants, that it sets them where it now passes raw numbers, and that they keep the values 1, 2 and 3. The bodies of the cases stay as they are. The same cleanup has already been done in AlbumClassFragment, which now compares resultCode against Activity.RESULT_OK instead of -1. A test should check that each menu choice still leads to copy, delete or forward, and that none of the codes collides with RESULT_OK.